The Hilt base classes cast `this` to the concrete component type through a helper, `IdentityUtil` in an unclear `unnamed` package, and its method names vary from file to file. All of them should use Hilt's own standard unsafe-cast utility, so the injection code is consistent and relies only on Dagger/Hilt internals.

In `Hilt_Face2FaceTranslateActivity`, `inject()` is guarded by the `injected` flag. It casts `generatedComponent()` to `Face2FaceTranslateActivity_GeneratedInjector` and passes `this` through `IdentityUtil.unsafeCast` before casting it to `Face2FaceTranslateActivity`. Other Hilt base classes call the same helper as `identity`, `cast` or `unsafeCast`. That means the project depends on an odd package, and three spellings do the same job. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and two of the other imports here already come from `dagger.hilt.internal`, so I switch to it. I swap only the import and the call; the guard and the explicit target cast stay as they are.

The same swap is needed in every `Hilt_*` activity, fragment, bottom sheet and view. Some use a fully qualified name instead of an import. After that, I probably need a search to confirm that nothing still references `unnamed.IdentityUtil`, and then decide whether to delete it. For tests, injection should still happen exactly once, with the fields populated after `onCreate`.